The headless test helper that starts the real game cannot get into a running race. It has no way to pick a level from the level selection, start it, wait for the race intro to end, or hold and release a key. So race behaviour cannot be tested end to end: the split screen, the per-player controls, collisions between carts, who wins at the level end, and the speed rules of the player states. Tests should be able to start a race from the main menu in one step and then steer the carts with keys.

Today the helper can get to the main menu, click buttons, wait for screens, queue key events and step frames, but it has nothing that reaches the in-game state. Each race test would otherwise have to repeat the same work: click through the menus to the level selection, find the "listBoxMtg" ListBox, pick the item by its localised name through GameSettings.getCurrentResource(), and press "startSelectedLevel". Doing the ListBox selection inside run() keeps the Nifty access on the render thread. I want one race(level, buttons...) call that does all this and returns the Level, since the tests need its first and second players.

The hard part is knowing when the race is really under way. It is not enough that the game state machine is in IngameState, because the intro is still running then and the carts ignore input. I wait for the first player's state machine to reach PlayerStateIdle, with a 30-second limit since loading a level headless can be slow. I put this in its own raceStarted() so that a test which starts a race some other way can reuse the wait. For input, hold(keyCode, pressed) queues a KeyInputEvent and steps two frames so the press is picked up before the test checks anything. Holding or releasing works better than a single tap because braking lasts as long as the key is down.

stop() currently calls game.stop(true). I am changing it to the plain game.stop(), though I still need to check how that fits with several test classes each starting their own game. The tests should check split-screen viewports with fog and bloom, braking on S and leaning on LEFT, emergency braking at collisions, and the winner at the level end.